The webauthn parcelable classes (PublicKeyCredential, PublicKeyOrigin, PublicKeyRequestOrigin, AttestationData, RelyingPartyId and others) rely on helpers with unclear names: k_2.a for equality, l_2.h and l_2.a for argument checks, plus a separate ParcelWriter and ParcelableBase. Nobody can tell from the call sites what these do. I want these classes to use the Play Services common library's own Preconditions, Objects, SafeParcelWriter and AbstractSafeParcelable, so they read like the rest of the codebase. Parcel output, equality and constructor validation must not change, because other processes read these parcels.

Today PublicKeyCredential's constructor runs response, type, rawId and allowCredentials through l_2.h, and the class Javadoc names that call. Judging by how it is used, l_2.h is a not-null check. equals compares fields with k_2.a, which works as a null-tolerant equality, except for rawId, which uses Arrays.equals, and the two lists, which are compared without it. writeToParcel opens with ParcelWriter.beginHeader(20293, parcel), writes fields 2 to 12 through ParcelWriter apart from the hand-written field 6, and closes with ParcelWriter.finishHeader(r, parcel). The origin classes also use l_2.a(message, condition) to require a scheme and an authority on the Uri.

Nothing here is broken. The problem is that these names hide their meaning. The common library already ships the same operations under readable names: Preconditions.checkNotNull, Preconditions.checkArgument, Objects.equal, and SafeParcelWriter with AbstractSafeParcelable. I could rename k_2 and l_2 in place, but that keeps a second parallel copy of helpers the library already has. The two would drift apart, and the reader side would still be tied to the private writer. So I am moving every call site to the library classes.

The mapping is mostly one to one, with three traps. First, beginHeader takes the object header constant 20293 explicitly. SafeParcelWriter.beginObjectHeader(parcel) probably supplies that value itself, and I should confirm this so the header bytes stay the same. Second, finishObjectHeader takes (parcel, r), the reverse of finishHeader's (r, parcel). Third, l_2.a takes the message first and the condition second, while checkArgument takes the condition first. Swapping the arguments without care would not compile, or would pass the wrong values.

The SafeParcelWriter methods for objects, arrays, lists, strings and Integer take a trailing writeNull flag. I pass false everywhere, so a null field is left out rather than written as an empty entry. That should match what ParcelWriter did, and I need to check that before relying on it. The comment in writeToParcel says the reader skips unknown ids and leaves those fields unset, so omitted fields are the expected shape. writeLong in AttestationData is a primitive and takes no flag. The hand-written score field, with header 524294 = 8 << 16 | 6 and then the double, stays exactly as it is. AttestationData keeps its numbering from field 1, and transportType is still written as its string value in field 11.

The same replacement applies to PublicKeyOrigin, PublicKeyRequestOrigin, AttestationData, RelyingPartyId and the other classes in the package. That includes swapping ParcelableBase for AbstractSafeParcelable as the base class. Comments that name l_2.h need updating, both the PublicKeyCredential Javadoc and the one in RelyingPartyId. The creator classes on the read side probably use matching reader helpers from the same private set, and they still need a look so that reading and writing stay paired. Some imports, such as Arrays, remain in use.

A test should round-trip each class through a Parcel and compare the result with equals. It should include a PublicKeyCredential with score, priority, transportType and the optional parcelables set to null, to check that skipped fields come back unset. It should also confirm that the written bytes match what the old writer produced for the same object. Constructor tests should pin that a null response, type, rawId or allowCredentials is rejected. Tests for validateOrigin should check that a Uri without a scheme or without an authority fails with the "origin scheme must be non-empty" and "origin authority must be non-empty" messages.